On the "Other cities" place search, only the first popular city (Mumbai) seems to come out reliably. New Delhi and Bengaluru are probably squashed or never drawn, and the "Detect my location" option may not appear either. Every popular city should show as its own row, and the location option should be visible, so users can pick their city.

Today the test checks the popular cities only through "Popular cities" appearing and the first row in rvResults reading "Mumbai". That would pass even if the other popular cities never render. My guess is that the rows, or the list around them, are not sized per item, so only one city gets measured and laid out. It is also likely that the "Detect my location" entry is missing or hidden. The real fix is in the layout and adapter, not in the test. Each popular city row needs its own height so the RecyclerView draws all of them, and the detect-location entry has to be shown. I still need to check the row layout and how the list is sized.

The test should pin down three things: the exact ordered list of cities, Mumbai then New Delhi then Bengaluru, read from tvStudioCityName; that "Detect my location" is visible; and that tapping Mumbai still leads to "1 studio in Mumbai". Checking the full list rather than a count also catches wrong order or a repeated row.